MultiHandler's execute path still casts its two fields to the old uploader and backend-context types and wraps the event-store work in the old composite handler. Those types have been replaced, so the upload transaction no longer matches the rest of the project. MultiHandler also carries a type-16 mode, a cached string lookup built from a Context and a name, that is now dead weight. The wanted outcome is for the upload work to use the current types and for the string-cache mode to be dropped, so the class stays consistent and builds.

Today execute() casts first to scheduling.EventUploader and second to runtime.BackendContext. It takes the uploader's persistence.EventStore and runs a support.CompositeHandler built with type 9 inside eventStore.inTransaction, returning the result as an Iterable. The uploader and context types are now app.scheduling.Uploader and transport.EventContext, and the handler for this work is app.dispatch2.MultiTypeHandler. I'll switch the casts and the handler class and keep everything else the same: the same type code 9, the same eventStore and backendContext arguments, and the same Iterable cast. Whoever builds this MultiHandler probably has to pass the new types now, or the casts fail at runtime. I should check those construction sites.

The type-16 mode is the (Context, String) constructor, which fills first with a ConcurrentHashMap and second with a resources.ResourceLoader. getString(key, defaultValue) goes with it: it checks the map, falls back to readString, returns defaultValue on null, and caches everything else. I'm removing both, along with the ConcurrentHashMap import that nothing else uses. Before I do, I need to confirm nothing still calls new MultiHandler(context, name) or relies on getString through an interface that MultiHandler implements. If an interface still declares getString, dropping the override breaks the build. I'm not keeping a stub, because the mode is otherwise dead.

Other callback classes are getting similar cleanups at the same time, so this fits a broader pruning. A test should build a MultiHandler with an Uploader and an EventContext, call execute(), and assert that the store's inTransaction receives a MultiTypeHandler and that its result comes back unchanged.